The sharding manager has several reliability problems around rebalancing and resource synchronization. Sync retries for a resource or data shard never count past the first failure, so the cap on sync retries never kicks in for anything beyond the first attempt and a failing key keeps being retried. During shutdown the resource sync lock can be left held after a sync finishes. Failures while deleting resources are swallowed silently, which makes them impossible to diagnose. The map holding data for rebalancing is also a plain map even though it is probably touched from more than one thread. All four should be fixed.

Today, when a resource or data-shard sync fails, the code takes the `syncRetryCounters` monitor and calls `computeIfAbsent` with a factory that builds `new Counter(1)`. That only creates an entry on the first failure. Later failures get the same counter back untouched, so the count stays at 1. The check `count.getCount() >= MAX_SYNC_RETRY_COUNT` is therefore only ever true if the limit is 1 or less, and the "ignore its sync" branch is probably never reached. I'll read the previous counter, build a new `Counter` holding previous count + 1 (or 1 if there is none), and put it back. I could mutate the existing counter instead, but I'm not certain `Counter` exposes an increment method; a get plus `getCount()` is the only API I know is there. The whole sequence already runs inside `synchronized (syncRetryCounters)`, so the read-modify-write is atomic. The same fix goes in both the resource path and the data-key path.

In the sync `finally` block, the lock is released only when `lockAcquired && !isShuttingDown`. If shutdown starts while a sync holds the semaphore, the permit is never returned, and any shutdown or cleanup step waiting on `resourceSyncLock` could block. Releasing whenever we acquired the lock is the correct pairing. Whatever the shutdown check was meant to guard, it doesn't belong in the decision to release.

Both delete helpers catch `Exception` and do nothing. I'll log at error level with the module name, the resource where there is one, and the exception, so the stack trace is kept. The behaviour stays best-effort: nothing is rethrown. That matters because callers probably keep going through a list.

`initProceedingResources` resets `dataForRebalancing` to a `HashMap`. It is probably filled and read from different threads while a scheme is being applied, so I'll make it a `ConcurrentHashMap`. I need to check that no code puts null keys or values into it, because `ConcurrentHashMap` rejects them. Tests should pin down three things. Repeated sync failures for the same key should raise the count by one each time and hit the ignore branch at `MAX_SYNC_RETRY_COUNT`. The sync lock should be released even when `isShuttingDown` is true. A failing `deleteResource` should produce a log entry and not propagate the exception.